The create-series info screen still builds its loading and cover-photo list items from data types the views no longer use. It points at an old cover-photo data class from another package and the old loading-model name. The screen should build against the current view data types so it compiles and renders like the other series screens.

Right now CreateSeriesInfoViewModel imports CoverPhotoData from f60. It builds the cover item with CoverPhotoData.Item, passing seriesCoverPhoto and statTarget. The loading item uses BaseLoadingView.Model("::NoStatTarget::"). The sibling screens are being moved onto shared view-owned data types. CreateSeriesViewModel now uses CoverPhotoView.Data, CalbeDexPostViewModelImpl uses BaseLoadingView.LoadingData, and the empty states use TextItemView.Data. This file has to follow, or it is the one place still tied to the old names. I import CoverPhotoView from app.cover.view and build CoverPhotoView.Data with coverPhoto and statTarget, which keeps the same values. The loading item becomes BaseLoadingView.LoadingData with the same stat target string.

The item ids and ListItemTypes kinds stay as they are. Only the data payload type changes, so the adapter still routes these items the same way. I still need to check that the adapter's cover-photo binder casts to CoverPhotoView.Data and not the old f60 type. If it doesn't, the cast fails quietly and the cover never draws. A test should pin down that the info list starts with the loading item while loading and then shows a cover item carrying seriesDraft.coverPhoto.